Removing a vehicle or piece of equipment (an "adam") from the team while online makes the app freeze. The removal call to the server runs synchronously on the UI thread, so the screen locks until the server responds. Android may also block or kill the network call when it runs on the main thread. Removal online should no longer block the interface. If the server call fails, the same local fallback should still run. The list of in-progress jobs should refresh once the outcome is known. Offline removal should behave exactly as it does today.

Today `onRemoveAdam` checks `EnvironmentUtils.isInternetAvailable`. When online, it calls `TeamRetrofitHelper.requestSyncRemoveTeamElement` directly, so a blocking network request runs on the main thread. On success it deletes the Realm row and returns true. On failure it falls back to `TeamRealmHelper.removeAdamFromTeam`, shows a success or error toast, and returns true only if that worked. The freeze comes from the synchronous call, and the method's boolean return is coupled to it.

I'll move the server request onto a background thread and post the result back with a `Handler` on the main looper. Realm access and toasts both have to happen on the UI thread anyway, because that thread owns `mRealmHelper`. I'll read the token from the session, and the id and the type name from `mezzo`, before starting the thread. That keeps the worker from touching the Realm-managed object, which can't be read across threads. I'm choosing a plain thread plus a handler over a Retrofit async callback because `requestSyncRemoveTeamElement` already returns a boolean. Wrapping it this way leaves the helper unchanged.

The catch is that the online branch can no longer report the real result synchronously, so it has to return false. Callers that refresh on a true result would then miss the refresh. To cover that, the posted block reloads the list itself through `getFragmentInLavorazione().fetchAllData()`, with a null check in case the fragment has gone away. Callers probably need a look too. One that shows its own message or removes a row on true should still be right with false, since the posted block toasts only on the fallback path, but I should confirm there is no double handling. The activity may also be finishing by the time the post runs. `mezzo` is still used inside the posted block, and that is fine because the block runs on the UI thread again. I'll document the new return contract in the method comment.

Tests should pin down four things. The server call must not run on the main thread. A server success must delete the Realm object and trigger `fetchAllData`. A server failure must still run the local removal with the right toast and then refresh. The offline path must keep returning true or false synchronously, as before.